On the prismarine colossus model, the right eye sits in the wrong place. It is shifted toward the middle of the face instead of mirroring the left eye, so the head looks lopsided in game. Both eyes should sit symmetrically about the centre of the head, each inside its own socket frame.

The head builds two flat eye cubes from the same texture offset (286, 57). Both are 11 wide, 6 tall and 0 deep. The left one starts at x -17.4762 and spans to -6.4762. The right one starts at 3.5238 and reaches 14.5238. The surrounding socket pieces are symmetric: the 13-wide strips start at -18.4762 and 5.5238, so the head's middle is at about 0.0238. Measured from there, the left eye begins 17.5 units out, but the right eye ends only 14.5 out. The right eye is therefore 3 units too far inward and pokes out of its frame. The fix is to start the right eye at 6.5238, so it spans 6.5238 to 17.5238 as an exact mirror. Changing the left eye instead would break its fit with the left frame, which already matches. The cube count stays the same.

A test should bake the layer, walk waist, body and head, and pick out the zero-depth cubes. It should then check that the sum of the two eye edges equals twice the skull's x plus its width, within a small tolerance. This probably assumes the skull is the head's first cube, so that should be confirmed.